The address editing screen has no way to look up a city from a zip code, and no way to fetch location (GIS) data for a code. As a result, users must fill in these fields by hand. The address service should offer both lookups so the edit screen can autofill them.

Right now IAddressService only covers address operations such as delete, all posted with JSON bodies to v1/addr/... paths and returned as Observables. The edit address activity now needs two more server calls. The first resolves a city from a zip code; the activity already validates the four-digits-plus-two-letters zip format. The second queries GIS data for a code. So I am adding two POST endpoints to the same interface: v1/addr/city/query and v1/addr/gis/query. A separate service would just duplicate the Retrofit wiring.

The two endpoints return results in different shapes. City lookup returns a bare AddressEntity. GIS lookup returns its result wrapped in CodeResultEntity<GisEntity>, the same wrapper ApiService uses, so I import it from the api entity package. Each caller has to unwrap according to its endpoint. I also need the QueryCityBody, GisBody and GisEntity models, and the activity has to use them. A test should check the paths and that the GIS response unwraps correctly.